When the main thread is busy, the splash screen can miss its move to the launcher or open it more than once. If several timer ticks pile up before any check runs, the splash should still open the launcher exactly once, whether or not ads are enabled.

Every tick of splashTimer posts a call to proceedWhenReady, which reads tickCount. The ads-disabled and no-network branches fire on tickCount >= 2. They cancel the timer and null it, but a call that was already queued still sees a count of 2 or more and runs the launch again. The no-ad wait has the opposite problem. It tests tickCount == 6 on the assumption that each value is seen once. If ticks pile up on a busy main thread, the count can pass 6 before any check reads it, and the splash never leaves.

The null timer is the cleanest sign that the wait is already decided, so I gate every branch on splashTimer != null and relax the no-ad check to >= 6. The inner null checks become redundant but are harmless. A dedicated boolean would also work, but the timer field already carries that state. The test runs with ads off and on, lets ticks accumulate, and checks that the launcher starts once and no second start follows.